The activity-liveness check is spread across six differently named helpers: isInvalid, isUnavailable, isActivityGone, isActivityInvalid, isActivityUnavailable and isActivityUnusable. All of them delegate to the same finishing-or-destroyed test. Readers of the paywall dialog helper, the dialogs, the fragments and the onboarding screen cannot tell that these are equivalent. The names also blur into isValid, which checks a stricter condition. Every caller should use the single canonical check so the guards read the same everywhere. The alias helpers should then be deleted so they stop spreading. Behaviour must stay the same.

In this helper, every guard before showing UI goes through ActivityUtils.isInvalid. That includes the custom and dashboard paywall paths, the unavailable-snackbar branch, the products-error callback, and the alert dialog path, which checks once before building and again right before show(). isInvalid is only a one-line alias for isFinishingOrDestroyed, which returns true when the activity is null, finishing or destroyed. Other files use further aliases that also map to isFinishingOrDestroyed. isValid is a separate function with a stricter meaning: the activity is alive and its fragment state is not yet saved. The alias names read like the negation of isValid, and they are not.

My plan is to call isFinishingOrDestroyed directly everywhere and remove the six @JvmStatic aliases from ActivityUtils. I am not switching callers to !isValid. That would also skip UI once state is saved, which changes behaviour, and this is meant to be a pure rename. The dashboard path still wraps the check in a negation, and the dialog path still re-checks right before show(). The comment in that branch speaks of an activity that is "neither valid nor invalid". That wording probably still deserves a look, because after the rename the check is about finishing or destroyed, not about validity.

Removing the aliases breaks any caller I miss. So I update every call site: PaywallOnResumeHandler, OpenAppDialog, CommonDialog and ActivityDialog (including its KDoc), OnboardingActivity, the Imid fragments, MDSettingsFragment and StoryPageFragment. Any Java callers that relied on the @JvmStatic aliases still need a look. isFinishingOrDestroyed itself is not marked @JvmStatic, so Java code would reach it through INSTANCE. Since behaviour is unchanged, the useful tests pin down isFinishingOrDestroyed for null, finishing, destroyed and live activities, and check that the dialog show paths do nothing for a finishing activity.